The More page fragment no longer builds against the project's shared helpers, which have moved to Kotlin-style forms. Its calls still pass the fragment in explicitly to the browser-opening and page-pushing helpers, reach the user service through a getter-style accessor, read the API result's success flag as a method, and pass a bare null as the suggestion dialog's message. The page should compile against the current APIs and behave exactly as before for every link, policy page, logout and suggestion feedback, so the rest of the migration can ship.

Today the More page wires every link through `openUrlInBrowser(this, url)`: the Facebook page and its icon, the teaching group, the LINE contact, the Play Store rating and the logo. The privacy, service and copyright policy rows build a pop-up web fragment and hand it to `startWithoutTabs(this, popFragment)`. Logout calls `UserService.getInstance().logout()`, then the Facebook `LoginManager`, then clears the Crashlytics user id. The suggestion result handler calls `stopLoading()` and branches on `it.isSuccess()`, and `showSuggestDialog` clears the message with `dialog.setMessage(null)`.

The cause is that the helpers these calls depend on have changed shape. The request classes in the same change already read `UserService.instance.memberPK`, `.guid` and `.authToken`, so `getInstance()` is gone in favour of a property. The browser and navigation helpers probably now take the fragment as their receiver instead of as a first argument, which is why passing `this` no longer matches any signature. The result type probably exposes `isSuccess` as a property now, so calling it like a function fails. And `MessageDialog.setMessage` is probably overloaded, so a bare `null` cannot pick one.

I only want to adapt the call sites, not reshape the fragment. I could wrap the helpers in local shims that keep the old two-argument form, but that would just preserve the old calling style in one place and drift from the rest of the project, which is moving to the new forms. Calling the helpers with the fragment as implicit receiver reads naturally inside `BaseFragment` subclasses. For the dialog, I cast to `null as String?` rather than passing an empty string, because an empty string might still render an empty message area, while null keeps whatever "no message" behaviour the dialog has now; the cast only chooses the overload.

Edge cases are about keeping behaviour identical. Each URL string stays byte-for-byte the same, including the `fb://facewebmodal` deep link and the percent-encoded LINE id, and each click still fires the same `AnalyticService.morePageButtonClicked` constant. Logout order should stay app logout, Facebook logout, then the Crashlytics reset, so no later crash is tied to the user. In the result handler `stopLoading()` must still run before the branch so both success and failure undo the loading, and the success toast versus failure dialog split must not flip when the check becomes a property read.

Other places use the same helpers; the request classes switch to `UserService.instance`, and the group stock fragment also moves to `UserService.instance` and to reading sorting state from the view model differently. Any other fragment still calling the helpers with an explicit `this`, or `getInstance()` on the user service, will need the same treatment, and I should grep for those rather than assume this file is the last.

A test should pin down that each clickable view opens its expected URL and logs its expected button constant, that the three policy rows push a fragment with the right URL and title, that logout clears both sessions and the Crashlytics id, and that a successful suggestion shows the toast while a failed one shows the dialog, with loading stopped in both cases. A check that the suggestion dialog opens with no message text would cover the overload choice.